The score index code leaks file handles when an I/O error occurs. When reading the old per-device or account data, loading an index, or saving it, any exception thrown between opening a stream and closing it leaves the stream open. The close call sits at the end of the try block and never runs on failure. On a device that hits repeated read or write errors (a corrupt file, a full disk), these leaked descriptors build up. The streams should always be released whether the operation succeeds or fails. The existing behaviour of logging the error and carrying on must stay the same.

Every place in this class that opens a DataInputStream or DataOutputStream follows the same pattern. It opens the stream inside a try, reads or writes, calls close() as the last statement of the try, and catches the exception just to print it. That holds for the two readers of oldFile, the indexFile and indexReader blocks in the middle, and save(). If readUTF, writeString or any other call throws, control jumps straight to the catch and close() is skipped. In save() the stream is even declared inside the try, so nothing outside the try could close it.

The fix is to release the stream in a finally block on every path. I could use try-with-resources, but that depends on the Android API level this project targets, and I'd rather not find out the hard way. A small private static closeQuietly(Closeable) helper is the lightest option. It checks for null, calls close(), and prints any IOException the same way the rest of the class does. Taking a Closeable means one helper covers both input and output streams. I need a java.io.Closeable import for it.

To use the helper, each stream variable has to be declared before the try and set to null. For the oldReader locals this means adding an initializer. In save() it means moving the DataOutputStream declaration above the try. I'll leave the existing close() calls inside the try blocks alone. Closing a FilterInputStream or FilterOutputStream a second time should be harmless for file streams, and keeping them makes the change minimal. There is one edge case. If the constructor of FileInputStream or FileOutputStream throws, the variable stays null, and the null check covers that. In save(), the explicit close() flushes, so a write failure during close still goes to the existing catch. The later closeQuietly then runs on a stream that is already closed, which should be fine. I still need to check that indexFile and indexReader in the middle blocks are declared outside their try, because otherwise the finally can't see them.

A test should force a read failure, for example a truncated or empty index file, and assert that the method still returns its fallback value without throwing. Ideally it should also check that the underlying stream was closed, using a spy or a count of file descriptors across many calls. The normal success paths should behave exactly as they do now.